The segmentor test never reaches the code under test: creating the input temp file throws straight away because its two-letter name prefix is rejected. The test should create its files normally and actually check the per-line token output.

In writesEachLineWithItsTokens, the first step calls File.createTempFile with the prefix "in". That method needs a prefix of at least three characters, so it throws IllegalArgumentException before any data is written or WordSegmentor.main runs. The test therefore fails for a reason that has nothing to do with segmentation. The "out" prefix is exactly three characters and is accepted, but I'll lengthen it to "output" as well so the two names match.

I could switch to Files.createTempFile or a TemporaryFolder rule, but renaming the prefixes is the smallest fix and leaves the rest of the test alone. With the fix, the test actually checks its real contract. Each input line should come out as the original sentence, then a tab, then its tokens, each token but the last followed by a space and a tab, in the order given in the expected list.